The decision to show an ad when the user quits should follow the remote configuration value "open_exit_quit_ad", but the exit ad manager reads it through a separate text utility instead. Its log level also comes from a different messaging class. The exit ad should be switched on and off remotely through the same channel the rest of the app uses.

Right now ExitAdManager allows the exit ad outright when AppSettings has both customAdEnabled and exitAdEnabled set. Otherwise it reads "open_exit_quit_ad" with a default of "0", treats an empty value as "0", and shows the ad only if the value equals "1". That read goes through AdTextUtil.getString. The two stale-ad paths read MessageUtils.level, then remove the view and release the ad. One path handles the earlier condition; the other fires when loadTime is non-zero and the age is past AdConfigHelper.getAdRequestExpiredMillis. I'll route the flag read through RemoteConfig.getString with the same key and default. I'll also take the level from AdLogger, which this file already imports, so it no longer depends on AdTextUtil or MessageUtils. The empty-string guard and the exact "1" comparison stay.

The local `level` is never used after it is assigned, and the StringDecoder.decode("", "") calls have an unclear purpose. I'll leave both as they are instead of folding them into this change. Other callers of AdTextUtil or MessageUtils probably need the same move, which still needs a look. A test should check three things. A remote "1" allows the ad. A missing or empty value blocks it. The two AppSettings flags still override the remote value.